The holder class behind the attention-user list rows is being renamed elsewhere in the project. The user list adapter still refers to the old type name, so the build breaks until it follows. Rows should look and behave exactly as they do now.

In getView, the adapter uses UserViewHolder in three places. It declares the holder with it, builds a new one from fragment when convertView is null, and casts convertView.getTag() to it when a row is recycled. The holder type is taking a new name, ViewHolder2. It keeps the same fragment constructor and the same fields, such as avatar and contentText. All three uses therefore need to switch together. The new name is less descriptive, but it is what the holder is now called, and Java has no type alias to soften that. Keeping a leftover subclass under the old name would only add a second type that tags might be cast against.

The main edge case is recycling. The type stored with setTag must be the same type the else branch casts to, or a ClassCastException follows. Both sides use one name, so they stay consistent. Any other code that still refers to UserViewHolder also needs a look. A test should scroll the list far enough to reuse rows and confirm there is no cast failure. It should also check that the head frame sizing and the default portrait for an empty picture URL behave as before.